Every server test repeats the same block to read models.properties from the classpath into a Properties object. The duplication is noisy, easy to get subtly wrong, and a missing resource only surfaces as a bare NullPointerException. Loading the model mapping should be a single shared call.

Today each test's setup builds an empty Properties, opens models.properties through its own class's getClassLoader().getResourceAsStream in a try-with-resources, and calls load. The copies differ only in the class name. If the resource is missing, the stream is null and load fails with an unhelpful NullPointerException. The loaded models are then handed to DefaultFlowController, or in some tests to a Flow. Here, Unserved is added on top before that.

I want a static DefaultFlowController.load(name) that returns the filled Properties. The flow controller is what consumes the mapping, so the loading belongs next to it rather than in a test-only utility. It should close the stream and fail clearly on a missing resource. It will resolve the name through its own class loader instead of each test's. That probably makes no difference on a normal test classpath, but it is worth a check. Every test setup switches to the one call, and all but one drop their now-unused InputStream import. IOException stays imported where the server start still throws it. A test should confirm that the returned mapping matches the file, and that later setProperty calls, like Unserved, still take effect.